The reminder setup screen offers in-app, SMS and e-mail reminders, but there is no way to have a reminder delivered to a set-top box, even though a user's boxes can be marked as taking reminders. Ana, for example, should be able to send tomorrow's Film tedna reminder to her Dnevna soba box. Her Spalnica box takes no reminders and should not be offered. The chosen boxes must be saved with the reminder on the backend and shown in the box summary once the reminder is set. Editing an existing reminder should show its boxes already ticked.

Today RemindersSetupFragment builds three lists of RemindersSetupGroupItem: web (in-app), SMS and mail. It wraps each list in a RemindersSetupGroupWidget. In landscape the three widgets sit side by side in mGroups with equal weight. In portrait they are stacked with a divider after each. A comment already says the second constructor argument is the type that generateReminderObject reads, and it lists -4 for box. Nothing in the setup UI produces items of that type, so no box can be picked and no box ids can reach the stored reminder.

I want a fourth group built the same way as the others. It has a header item of type -4 whose text comes from R.string.reminders_box_summary with an empty argument, followed by an "all" item that uses the existing epg_category_all string. After that comes one checkable item per entry in userinfo.boxes, kept only if box.reminders is true. Each box item carries its UserInfo.Box through setBox so the reminder object can pick up the id. A separate box picker screen would also work, but it would duplicate the group widget, its check listener and the header summary updates that the mail and SMS groups already rely on. Reusing the -4 type keeps the save path in one place.

There are a few edge cases. A box that does not take reminders must not appear at all, which is why I filter on box.reminders instead of showing the box disabled. When an existing reminder is opened, a box whose id is in mReminder.boxIds should come up ticked, and the header should be ticked too, as the mail group does. mReminder or its boxIds may be null, so both need a guard. In landscape the box widget is a fourth child with the same widgetParams, and the comment about three groups must change to four. The portrait branch also needs the box widget and a divider after it, matching the others.

The test needs a way to check the stored box ids. The steps for reaching reminder setup (log in as ana, open the full guide on Prvi Program, swipe to tomorrow, tap the reminder icon on a show) are repeated in two tests. I'll move them into a helper that takes the show name. The new test uses Film tedna, not Dnevnik, because the app's database outlives a test, and an existing Dnevnik reminder could leave state behind.

The test should expand the "On boxes: " header and assert that Spalnica is absent. It then sets the reminder and checks that the summary reads "On boxes: Dnevna soba". Finally it reads the backend store's reminder for ana under the ch1 key at 20:00 tomorrow and asserts that box_ids is exactly ["b1"].